Players can earn, send and withdraw Money, but they have nowhere to give it away. We want a placeable donation box. Right-clicking it should open a screen with fixed-amount buttons (1, 5, 10, 20, 50 and 100). A press takes that amount from the player's Money and adds it to that box's running total, and the screen shows "Donated: N". A player who cannot afford an amount should lose nothing. Each box must keep its own total, so donating to one box never changes another. This gives players a simple, visible way to pool money at a place in the world.

The main mod class is where everything gets wired in. It registers the block list (currently only TeleporterBlock), the item list and the tile-entity types. It also binds each container type to its screen in clientLoad and registers each GUI's ButtonPressedMessage with addNetworkMessage. None of this is automatic. I'm adding a new block with a tile entity (DonateboxBlock), its BlockItem, a container type (DonateguiGui) and a button message. Those do nothing in game unless each is listed here. The block would be missing from the registry, and the item couldn't be held or placed. Right-click would try to open a container that has no client screen. Button presses would never reach the server handler that deducts Money.

I could give the new classes their own event subscribers so they register themselves. But every existing block and GUI is registered centrally in this class, and splitting the pattern makes it harder to see what the mod contains. So I'm appending DonateboxBlock.block, DonateboxBlock.item and DonateboxBlock.tileEntityType to the three registerAll calls. I'll also bind DonateguiGui.containerType to DonateguiGuiWindow::new and register the DonateguiGui message next to the other GUI messages.

The tile entity type needs care. createTileEntity builds a CustomTileEntity bound to tileEntityType, so that type has to be registered alongside the block, or placing a box breaks. The box's total lives in the tile data, which is why each box holds its own count. Network messages are probably given ids in registration order. Placing the new one between MoneysendGui and WithdrawguiGui probably shifts Withdraw's id, which only matters if client and server run different builds, and they shouldn't. Button ids 0 to 5 map to 10, 1, 5, 20, 50 and 100. The handler ignores anything outside that range.

The test should drive the full path. Place two boxes, give the player 110 Money and open the first. Press 100 then 5, and check the screen shows "Donated: 105" and Money is 5. Press 20 with only 5 left, and check both the balance and the first box's total stay the same. Close the screen, open the second box, press 5, and check that box reads "Donated: 5", Money hits 0 and the first box still holds 105. If any registration is missing, this test fails.